The wrapper's callback runnables still point at the old logging helper location and its old builder-start and ECPM-logging method names. That helper has been relocated and its methods renamed, so these classes need to follow it to keep compiling and logging the same messages.

VideoCompleteRunnable calls handler.listener.onVideoComplete() on the UI thread. It then builds a log line with LogUtils2.startBuilder("reaper_callback onVideoComplete. uuid: ") and hands it to LogUtils2.logUuid with the adInfo and the GDTSDKWrapper tag. LogUtils2 is imported from util.log.text.helper. The helper now lives in shared.util.log.text, and its builder entry point is newBuilder, so I am switching the import and the one call site. A local shim or alias would only postpone the move, so I am not adding one. The message text, the logUuid call and the order of listener-then-log all stay as they are.

The same edit is needed in the sibling runnables (AdShow, AdClose, SplashShow, SplashClick, RewardVerify, VideoBarClick) and in RewardVideoAdHandler. There the listener-null branches also use newBuilder, and its logEcpm calls become log. Probably other modules still import the old package and need a look. A test should check that the logged text and uuid output do not change.